The people_pa v2 model classes, such as EmailCertificateCertificateStatus, sit on a split BaseModel/BaseData hierarchy. Their JsonString and Key annotations come from unnamed placeholder packages rather than the Google API client library. clone() also returns plain Object, so every caller has to cast. Move them onto a single model base, use the client library's annotations, and have clone() return the concrete type.

Right now EmailCertificateCertificateStatus extends BaseModel. It imports JsonString and Key from an unnamed package, and its set and copyData overrides declare BaseData as their return type. clone() returns Object even though it just delegates to copyModel(). Because clone() is typed as Object, callers lose the type and have to cast. The placeholder annotation imports also probably keep the JSON mapping from recognising the @Key and @JsonString fields the way the client library expects.

I am switching the superclass to GenericModel and taking JsonString and Key from com.google.api.client.json and com.google.api.client.util. I am narrowing clone() to return EmailCertificateCertificateStatus through a covariant override. That only compiles if copyModel() returns a matching type, which I still need to check. I am keeping set and copyData typed as GenericModel rather than narrowing them too, so every generated class keeps the same signature shape.

The same edit has to go across the sibling models: Event, EmailAddress, Empty, ExtensionSet, ExternalId, DisplayableField, FieldAclAclEntry, DirectoryIndexItem and probably others. A test should check that clone() returns the concrete type with its fields copied, and that @Key fields still map from JSON.